The XML and JSON data source parsers and a few helpers carry dead code. There are locals and imports that are never used, such as `array` and `subarrays` maps that nothing reads, and temporaries that are assigned only to be returned at once. This clutters the code and draws compiler and IDE warnings. The cleanup should leave parsing behaviour unchanged.

In XMLDataSourceV2Parser's body-handling branch, two HashMaps named `array` and `subarrays` are created and never used. After they go, `java.util.Map` has no use left in the file. In the field converter, when `evp.getError()` is `IType.NO_ERROR`, the code stores `evp.getValue()` in `result`, overwrites it with `FormUtils.tryToEnum(form.getFormClass(), fieldName, result)` and returns it. That is equivalent to returning the `tryToEnum` call directly. The error path still returns null.

The same patterns appear in the V1 XML parser (which also has an unused `SourceInfos` import and a discarded `new SourceInfos()`), in both JSON parsers, in FormExpContext and in SourceHelper, so I am fixing them together. I keep the `HashMap` import because the file probably still uses it elsewhere, which needs a check. Existing parser tests should keep passing unchanged. Worth pinning down is that an enum-typed field still comes back as the enum constant and that a parse error still yields null.